The method in VCardFieldConverter that turns a ContactInfo into display fields names its parameter vcardInfo. That name points readers to the separate VCardInfo type, which the same screens also use, so it is easy to think the method takes a VCardInfo. The parameter should be named for what it is, a ContactInfo. This is part of a wider cleanup across the scanning and vCard code: unclear names and needless casts go away so the code reads correctly. Behaviour must not change. The same fields come out in the same order with the same sort keys.

populateFields takes a ContactInfo and a list of VCardField, and the list is only ever appended to. It adds one field per phone and one per email whose value is not empty, using sort keys 1 and 2. It then adds single fields for org, title and address, keys 3 to 5, each only when the string is not empty. A null ContactInfo adds nothing. The logic is fine. The only trouble is the parameter name vcardInfo. CreateVCardActivity works with a real VCardInfo built from the "VCardInfo" intent extra, so a reader can easily confuse the two types.

I am renaming the parameter to contactInfo and every use inside the method with it: the null check, the phone and email loops, and the org, title and address getters. A parameter rename changes nothing for callers. Java does not bind arguments by name, so no call site has to change. I considered leaving the name and adding a comment. That would only paper over the mismatch, and the rename costs nothing. The Chinese section comments and the hard-coded labels "org", "title" and "address" stay as they are. Changing them is a different concern, and the labels may be read elsewhere.

I am doing the rename in the same pass as several similar readability fixes in other files. In ShowAndEditVCardActivity I drop the (String) cast on setName(null). That cast is only needed if setName is overloaded, so I should check ContactInfo for an overload before relying on it. I also remove the casts on getParcelableExtra and readParcelable, which infer their return type. In ScanResultManager the single-letter calls on mActivity (b, c, d, g) become showMessage, loginWeb, showUnknownResult and checkLoginState. Those methods must be renamed in the activity itself to match, which I still need to check.

Since behaviour must stay the same, a test should give populateFields a ContactInfo with two phones, one of them with an empty value, plus an email, org, title and address. It should assert the exact fields, labels and sort keys produced. It should also check that a null ContactInfo leaves a non-empty list as it was, and that existing entries are never cleared.